Deleting websites from the manage-websites list, whether one at a time or several at once, leaves database cursors open. These leaked cursors build up and can trigger warnings or resource exhaustion. Each delete should release its query result once it is done with it.

In the adapter, the single-delete handler and the bulk-delete loop both query the website row into a cursor named websiteData. If a match is found, they read its id and call deleteWebsiteByLink and deleteWebsiteLinkSetting. Then they refresh through ManageWebsitesActivity.refreshWebsites(). The cursor is never closed. In the bulk path that means one leaked cursor per flagged entry. The same pattern shows up elsewhere in the project, in SendAllApps and WebViewActivity, and those get the same kind of fix.

I'll close websiteData straight after the match-and-delete block and before the refresh, in both places. That way it is released whether or not a row matched. I could wrap things in try/finally, but that would reshape the handler. A plain close at that point covers the normal path. It probably needs a null guard if the query can return null, so I still need to check how the dbHelper query behaves. A test should delete several entries and confirm that no cursor-leak warnings appear.